Identifier type checks in OiscsPostInstallTool compare getType() against bare integers (1 for string, 3 for boolean), and only trailing comments explain what the numbers mean. The checks cover the auto-launch deinstall variable, the launch variable verification, the exported string variable lookup and the command string-identifier check. Every check should state its intended type by name, matching the named type values OiscsIdentifier provides. That makes the intent readable and keeps the class from silently disagreeing if the numbering ever changes. Behaviour must stay exactly as it is today.

Today, in OiscsPostInstallTool, the post-install tool compares identifier types against literals. The variable named by oVal becomes the auto-launch deinstall variable only if getType() equals 3. Verification reports S_VRF_AUTOLAUNCHVAR_NOTBOOLEAN when the launch variable's type is not 3. The exported-variable search counts a non-installer OiscsVariable only if its type is 1 and isExported() is true. The command check reports S_CMD_VAR_NO_STRING_TYPE when an identifier's type is not 1. The comments carry all the meaning. The same convention runs through OiscsConstant, OiscsVariable, OiscsFile, OiscsIdentifierManager and the action-variable processing, and I am switching those to the names at the same time.

I will use OiscsIdentifier.STRING and OiscsIdentifier.BOOL, because these checks concern identifier types. OiscpALParser also has TYPE_* values, but those describe parser value types. In OiscsVariable they are the right fit only for the defValue.setType calls. Defining private constants in this class would repeat the drift problem I am trying to remove.

The edge case is value equivalence. This is only safe if STRING equals 1 and BOOL equals 3, and I want to confirm that in OiscsIdentifier before relying on it. The same holds for NOTYPE, NUMBER and STRINGLIST, which the other classes use in place of 0, 2 and 4. If any of them differs, verification messages would change and auto-launch assignment would break quietly. The existing comments stay, since they still read correctly.

Tests should pin down the unchanged behaviour. A boolean variable must be accepted as the auto-launch deinstall variable, and a string variable must not. A non-boolean launch variable must still produce the NOTBOOLEAN error. An exported string variable must be found, while an unexported one or one of another type must not. A non-string command identifier must still raise S_CMD_VAR_NO_STRING_TYPE.